The application leaves file handles open when it reads its properties files. Neither the classpath properties resource nor the configuration file is closed after loading, and neither is closed when reading fails. Both should always be released once read, so repeated loads do not leak descriptors.

In leeFicheroPropiedades the InputStream comes from getClass().getResourceAsStream(fichero) inside a plain try. Nothing shows it being closed. The startup code in the same way opens a FileInputStream on FicheroConfiguracion, loads it into a Properties, and leaves it open. Because any exception jumps straight to the handler, the stream stays open even when load fails. I'm turning both into try-with-resources and moving the stream declaration into the resource header. That closes the stream on every exit path without a finally block full of null checks. The existing catch clauses stay as they are.

One edge case is that getResourceAsStream can return null. Try-with-resources skips close on a null resource, so the existing null check and its JOptionPane message go on working unchanged. ServidorRemoto's set_ficheroServerIni gets the same treatment for its server ini. A test should load a missing and a valid file and check that the Properties result and the error handling are the same as before.